Saving a model's key parameters fails when one of them has no variable id: the null id reaches the repository lookup and the request errors out. A key parameter with a missing variable should just have its period left as sent, the same as an unknown id.

Right now safeSetPeriod calls variableRepository.findById(id) directly. With an unknown id that returns an empty Optional, so ifPresent does nothing and the period stays as sent. A null id is different: Spring Data repositories probably reject a null id with an exception before any query runs, so one unset variable on a key parameter breaks the whole normalisation. The fix I want is to make null fall into the unknown-id path. I wrap the id in Optional.ofNullable and flatMap it through findById, which keeps the existing ifPresent body untouched. I prefer that to an early null return because the flow stays a single expression and reads exactly like the doc comment, which I update to name null beside unknown.

A test should call the normalisation with a key parameter whose variable id is null. It should assert that no exception is thrown and that the period is left as sent. Existing cases need to keep passing: a single or constant variable gets 0, and a failed Sensitivity.fromYear conversion falls back to 0. The delete-user endpoint needs similar attention. Its null check only works if the lookup can actually return null, so there I switch from getReferenceById to findById(...).orElse(null).